The nightly job that prepares the user behavior table computes a current-month date string it never uses, and its comment still describes that value instead of what a run actually sets up. Please tidy it so the code and comment plainly state that each run prepares the following month's partition.

Today statisticUserBehavior takes LocalDate.now() and formats two yyyyMMdd strings. yearMonth is day 01 of the current month. nextMonth is day 01 of the following month. The comment describes both values, but the work is about adding M+1's partition, whose range ends before day 01 of M+2. So yearMonth is dead weight, and the comment leads readers to think the current month matters. I'll drop the variable and its label, and rewrite the comment around nextMonth and the partition's upper bound. Before deleting, I need to confirm nothing further down the method reads yearMonth.

The date arithmetic stays as it is. In December, plusMonths(1) rolls over to January of the next year. On day 31, plusMonths(1) clamps to the target month's last day, but withDayOfMonth(1) makes that irrelevant. Since the job runs up to four times with identical arguments, the partition step must stay repeatable, and it probably already is. A test should pin nextMonth for a December date and for a day-31 date. That needs a controllable clock rather than LocalDate.now(), which is probably out of scope here.